On the MY page, tapping "리뷰 작성 N" in the profile header opens the member's review pages without saying which tab to show or how to open it. The tap should land the member on the writable-reviews tab, the first tab, so they can write the reviews they still owe.

Right now ProfileHeader's clickable calls navController.navigate(R.id.action_to_my_review) with no arguments. MyReviewPagerFragment probably reads its starting tab and a flag from its arguments. With no bundle, the pager falls back to whatever defaults it has, if it has any. The header's label counts the reviews that can still be written, so the destination should clearly be the writable tab, index 0. MyReviewFragment documents tab 0 as writable and tab 1 as written.

Instead of building a Bundle by hand in the composable, I'll pass MyReviewPagerFragment.Args.newInstance(0, false). That keeps the argument keys owned by the pager fragment, and it means importing that fragment here. What the false flag controls in the pager still needs a look. Other callers of action_to_my_review should get the same check. A test should go from a purchase confirm, tap "리뷰 작성 1", and find the item listed on the writable tab. It should then write the review and find it on the "리뷰" tab.